The synchronous call helper in JoypleHttpCallNew only accepts a JoypleHttpRequest. Requests built any other way, such as a multipart upload to the account server, cannot use the same send-and-parse-JSON path. It should accept any HTTP request the OkHttp template can send, so every account call shares one path.

Today JoypleHttpCallNew.get takes a JoypleHttpRequest, passes it to new OKHttpTemplate(request), and parses getResponse() into a JSONObject for the caller's parser. The only thing that narrow type does there is hand the request to the template. That blocks requests the Joyple builder doesn't produce, like the multipart uploads the account API is starting to need. I'll widen the parameter to the general HttpRequest type from the http package. I prefer this to a second overload for other request kinds, because an overload would copy the same parsing and error handling.

Before relying on this, I need to check two things. First, that the OKHttpTemplate constructor accepts an HttpRequest. Second, that JoypleHttpRequest is probably a subtype of it. If so, the existing Kotlin callers in the user, common and account services keep compiling unchanged. I also need to make sure nothing else in get() uses members that only JoypleHttpRequest has. A test should cover two things. A plain JoypleHttpRequest should still come back parsed exactly as before. An HttpRequest that is not a JoypleHttpRequest should now go through the template and parser.